The cascade editor screen is hard to read because its controls have numbered, meaningless names. The two seek bars are called "1" and "2", so nothing says which one sets the layer size and which one sets the blur. The two strips built by the shape menu helper are also called "shape1" and "shape2", though one holds shapes and the other holds a row of colours. I want these names to say what each control does, so the setup code can be followed without tracing the listeners. Nothing the user sees or does on the screen should change.

Today the activity keeps two seek bars, cascadeSeekBar1 and cascadeSeekBar2. It binds them to pcpe_cascade_sb1 and pcpe_cascade_sb2. The second starts at 25 and gets a FilterSeekListener, which per the comment is the blur radius. The first starts at 4, and its anonymous listener, attached afterwards, resizes every layer and the photo to canvasSize * progress / 5 once the user drags. At the end of setup, ShapeMenuBuilder.populateShape2Layout fills pcpe_lin_shape2 by iterating ColorPalette.COLOR_HEX_VALUES. populateShape1Layout fills pcpe_lin_shape1 from SHAPE_IDS. So the numbers carry no meaning, and the only way to tell the controls apart is to read each listener body or helper loop.

I'll rename the fields to sizeSeekBar and blurSeekBar, and the local layouts to outlineColorStrip and shapeStrip. In ShapeMenuBuilder, populateShape1Layout becomes populateShapes and populateShape2Layout becomes populateOutlineColors. "Outline" is my reading of what that colour row is for. It is probably right given how the listener uses it, but I should check the ColorPickerListener callbacks before committing to the word. I'm not renaming the resource ids (pcpe_cascade_sb1, pcpe_lin_shape1 and so on). Those live in layout XML and possibly other screens, so renaming them widens the change for little gain. The Java names are what people actually read.

Behaviour must stay the same. The blur bar still starts at 25 and the size bar at 4. The size listener is still attached after setProgress(4), so the staggered 90–50% initial sizes still hold until the user drags. The unused int argument of 20 stays as it is, since changing method signatures is a separate question. The field comment above progress and layoutIndex calls the first bar the "layer-count bar". Now that the field is named for size, that wording reads oddly next to a listener that sets sizes, so it needs a look.

Other code has to follow. Any other caller of the two ShapeMenuBuilder methods must be updated. Any other reference in this activity to cascadeSeekBar1 or cascadeSeekBar2, such as resets after a gallery pick, also needs updating, or the build fails. A plain project-wide search for the old names settles both. For testing, a clean compile covers most of the risk. Beyond that, a quick check on device should confirm that the blur bar still starts at 25 and the size bar at 4, that dragging each still changes blur or size, and that the two strips show shapes and colours in the same places.